The station-details model uses Kotlin names that differ from what the station screens expect. The connector list is called `Connectors` with a capital C, and the OCPP connector id is `connectorOcppId` even though the wire key is `connectorIdOnOcpp`. The connector's in-progress transaction also has no `transactionId` to read. Code written against those names doesn't compile. The model should expose the expected names without changing how the JSON is parsed.

Right now `ChargeStationIdData` declares `Connectors` under `@field:SerializedName("connectors")`, which breaks Kotlin naming conventions. `ConnectorStationStatus` declares `connectorOcppId` under `@field:SerializedName("connectorIdOnOcpp")`. The station-details fragment base probably builds `Plug` from `connector.connectorIdOnOcpp` and starts transactions by a transaction id, so those names have to exist on the model. Because every field keeps its `SerializedName`, renaming the Kotlin properties to `connectors` and `connectorIdOnOcpp` leaves Gson's wire mapping untouched. I'll also trim the doc comments that describe the old key-to-name mappings.

The innermost data class, the one holding `status` and `myRecharge` alongside an `id`, needs a `transactionId`. I won't rename `id`, because other readers may still use it. Instead I'll add a computed `transactionId` getter that returns `id`. A getter-only property has no backing field, so Gson ignores it and `Serializable` isn't affected. When `id` is null, `transactionId` is null as well, and `startTransaction` already does nothing for a null id.

Any remaining uses of `Connectors` or `connectorOcppId` elsewhere in the project still need a look and an update. A test should parse a sample payload containing "connectors" and "connectorIdOnOcpp" and check that `connectors` and `connectorIdOnOcpp` are filled in. It should also check that `transactionId` equals `id`, including the null case.